Error reporting in RateUsPopup and several other classes depends on a helper class with an unclear name, `e_2`, that lives in the `android.support.v4.media` package. Each catch block calls `e_2.a("is No Do Time")` only to build the message prefix passed to `ErrorPrinter.printMessage`. The helper adds nothing, makes these error paths harder to read, and ties unrelated screens to a media support package. The catch blocks should build the prefix with standard Java instead. Reported output and behaviour must stay the same, and none of the error handlers may rethrow.

RateUsPopup is full of try/catch blocks. There are several in one method, and more in the constructor between the real steps: inflating the binding, setting the content view, creating the Handler, wiring the close image and the rating listener, and setting the shared dismiss listener. Every catch does the same thing. It takes `System.out` and calls `androidx.constraintlayout.helper.widget.ErrorPrinter.printMessage(e, android.support.v4.media.e_2.a("is No Do Time"), out)`. The only odd piece is the middle argument. It comes from a helper with an unclear name in a package that has nothing to do with popups. Here it is written fully qualified, so this class has no import for it.

The work `e_2.a` does is to turn the literal "is No Do Time" into the object that `printMessage` expects. I mean to pass `new StringBuilder("is No Do Time")` there, so that parameter probably accepts a `StringBuilder`. `e_2.a` was probably returning one seeded with the same text. If that is right, building it inline gives `printMessage` the same content, without the extra hop and without the dependency on the support media package. I'll confirm the signature of `printMessage` and the body of `e_2.a` before relying on that.

I could also change `printMessage` to take a plain `String`, which would read better. But that widens the change to `ErrorPrinter` and to whatever it does with the builder. If it appends to the builder, a `String` parameter would change its body too. Keeping the argument type unchanged and only swapping how it is produced keeps this a mechanical edit. I also don't want to move `e_2` somewhere else and keep calling it. The goal is for callers to stop needing it.

One subtle point is that `new StringBuilder(...)` yields a fresh instance on every catch. If `printMessage` appends to the builder, nothing carries over between calls. That is the right behaviour whatever `e_2.a` did. Separately, many of these try blocks start with `if (Math.abs(Math.random()+1) <= 0)`. Because `Math.random()` is never negative, that condition is never true, so a catch runs only if something else inside the try throws. The catches never rethrow, so the constructor still completes after a failure in any block, and the change keeps that. The prefix text stays exactly "is No Do Time" in every place.

The same pattern exists elsewhere, and it changes the same way. In `c_2`, `SaveRunnable` and `ZenvaTraLauncherActivity` the helper is imported, so those imports go as well. The comment in `ZenvaTraLauncherActivity` that talks about `e_2.a` and `b_2.a` needs rewording to describe a builder holding the prefix being passed to `printMessage`. Other files probably use the same call and need a search. Once nothing calls `e_2.a`, the class may be removable, but that still needs a look for other uses.

For tests, I'd force one of the RateUsPopup blocks to throw. For example, I'd pass a context that makes inflation fail, or call the listener setup with a bad view. Then I'd capture `System.out` and check that the printed output starts with "is No Do Time" followed by the exception's details, and that the constructor returns without throwing. A second exception in a later block should print the same prefix without text from the first one. A compile check after deleting `e_2` would confirm that no caller is left.